The privacy alert dialog and the reward-ad loading code keep their shared mutable booleans in `app.collections.EntryStack`, a holder whose name does not describe its job. I want them to use the standard Kotlin boolean reference holder, so intent is clear and the project stops depending on the odd local type.

Right now `showPrivacyAlertDialog` creates an `EntryStack` named `agreed`. `ContinueClickListener` sets its `value` to true, and `PrivacyDismissListener` reads it to choose between `onAgreed` and `onDeclined`. The reward-ad path uses the same type. `SdkUtils` creates `rewardStateRef` and `autoRetryRef` and passes them to `RewardLoadListener` and `showRewardAd`. `AdLoadConfig` sets `primary` and `secondary` and reads `primary` to pick `UpdateResult.Completed` or `UpdateResult.Skipped`. In every case it is only a boxed boolean shared between lambdas and listeners. `kotlin.jvm.internal.Ref.BooleanRef` already does exactly that through its `element` field. The same files already need `ObjectRef`, from `app.collections`, and the Kotlin runtime provides one as well, so moving both over is consistent.

The swap has to cover every declaration, constructor signature and access, and each `.value` becomes `.element`. Both types default to false, so a dialog dismissed without pressing continue still calls `onDeclined`. Some files not covered here probably also touch `EntryStack` and still need a look. Tests should check that pressing continue triggers `onAgreed`, that a plain dismiss triggers `onDeclined`, and that a reward arrival maps to Completed.